The drawing and touch-handling code in DrawerCircleView is hard to follow. It copies fields into throwaway locals named f, f2 through f12, sqrt and sqrt2, so it is hard to see that the code computes the finger's offset from the circle centre and its distance. That makes the grab thresholds and radius limits risky to review or adjust. Please make this code readable, with meaningful names and no pointless copies, while keeping exactly the same drawing, grabbing and resizing behaviour, including every threshold and comparison.

Right now onDraw and the touch handling in DrawerCircleView work through short-lived locals. In the draw path, touchX and touchY are copied into f and f2 and then passed to the solid circle and to loadBitmapForFocusEffectForSeek. The two circles drawn right after it read this.touchX and this.touchY directly, so the same values are reached two ways a few lines apart. In the move path, touchX, preX, touchY and preY are copied into f, f2, f4 and f5. The differences go into f3 and f6, and the Euclidean length goes into sqrt. The down path repeats the same pattern with f7 to f12 and sqrt2. None of these names tells the reader that the value is a dx, a dy or a distance from the centre.

The fix is to name the quantities for what they are. dx and dy are touchX minus preX and touchY minus preY. distance is their square root of sums of squares. radius is the truncated int of distance that is tested against ratio and radious + 30 before it becomes big_radius. The values that only mirror fields go away, and the fields are read directly instead. I considered keeping f and f2 in the draw path as cached copies of touchX and touchY. That would keep the mixed style, though, because the neighbouring drawCircle calls already read the fields. onDraw and the touch callbacks probably both run on the UI thread, so the fields cannot change between two reads inside one call. Reading them directly is then equivalent and clearer.

The main risk is changing a comparison by accident, so I keep every expression identical apart from names. The draw branch still requires flag true, both move flags false, and touchX and touchY both non-zero before it draws at the touch point and returns. In the move path, the small circle still takes (int) distance only when big_radius - 30 is greater than distance, comparing the double distance and not a truncated one. The big circle still updates only when ratio > radius and radius > radious + 30. With neither circle moving and flag set, it still calls loadBitmapForFocusEffectForSeek at the touch point. In the down path the centre test stays distance >= dpToPx(10) + 25. The outer-ring test keeps its order and strictness: outside the band around radious, and strictly inside big_radius plus or minus dpToPx(10).

A few details need care. The (int) cast that feeds big_radius and radious must stay a truncation on the same double. The locals d and dpToPx in the down path are already readable enough, and renaming dpToPx now would only add churn. The explanatory comments about the 30 px margins and the 55 or 35 px grab radius still describe the new code, so they stay. The new dx, dy and distance names appear in both the move and the down branches. I have to make sure they are declared in separate scopes and do not collide.

Nothing outside this class should need to change. Every method called, including loadBitmapForFocusEffectForSeek, PhotoBlurConstant.dpToPx and invalidate, keeps its arguments and order. I still want to check that no other code relied on the old local names through reflection or logging, though that seems unlikely.

A test should lock in the behaviour before and after. With a known dpToPx value, a down event just inside and just outside 25 + dpToPx(10) from preX/preY should grab the centre or fall through. A touch in the big_radius band but outside the radious band should set moveBigCircle. Drags should show big_radius changing only inside the ratio and radious + 30 bounds, and radious changing only below big_radius - 30. A draw with touchX or touchY at zero should skip the touch-point branch.